Starting voice listening still hooks up the old recognizer listener. The voice screen's state callback now expects the newer speech events (ready, speech began, error code, results), so the old state objects no longer match. Starting listening should deliver events that the screen actually handles.

Right now the start-listening coroutine builds two VoiceStateCallback instances on voiceViewModel, kind 0 for recognizer state and kind 1 for the Float sound level. It wraps them in a VoiceRecognitionListener, then pulls the SpeechRecognizer out of recognizerHolder. The kind-0 branch of VoiceStateCallback now casts its argument to SpeechEvent and compares it against ReadyForSpeech, BeginningOfSpeech, ErrorEvent and CompletedEvent. Its documentation says a mismatched value throws ClassCastException. The old listener probably still emits RecognizerState values, so the first callback would fail.

I could convert old states into new events inside the callback, but that keeps two parallel models. Instead I construct SpeechListener with the same two callbacks in the same order. I keep the local name so the rest of the method is untouched. I still need to check that SpeechListener's constructor takes the state callback first and the level callback second, and whether anything else constructs VoiceRecognitionListener.

A test should start listening and drive each event. Ready should set "Start speech", speech beginning should set "Listening", and an error should end with "Tap button to restart". Results should reach the CompletedEvent branch without a cast failure.